Screens call the Compose foundation LazyRow and LazyColumn entry points directly, so every row and column list depends on that library's exact call shape. Horizontal and vertical lists should go through one shared place, keeping today's scrolling and layout behaviour across all screens.

Right now this content block builds its list lambda, closes the replace group and calls LazyDslKt.LazyRow. It passes null modifier and state, the padding values, a false reverse-layout flag, the spacing arrangement, null alignment and fling behaviour, and a trailing false. It also passes changed flags of 24576 and a default mask of 235. That mask marks the reverse-layout and user-scroll positions as defaulted, so the false values are only placeholders. The same direct call pattern appears in the other list screens. Any change in the foundation signature would probably break every one of them. Routing them all through forward.ComposeMaterial, next to the existing forward.ComposeLayout helpers, gives one point to adapt. Since reverse layout is never set, the wrapper can drop that argument.

I keep the changed and default masks as they are, so lazyRow and lazyColumn must still read them by the old bit positions. Bit 3 still means reverse layout even though that argument is gone, and the user-scroll bit must still give the library default, not a disabled list. A test should check that a row keeps its content padding and spacing and still scrolls. The bodyContent padding after the row stays as it is.